Code outside the Google Fit screen, such as the permission-result listener and other screens, cannot reach that screen's permission launcher or its list of requested permissions, because both are private. These need to be readable from elsewhere, including Java callers, so that the permission flow can be driven and checked.

Right now GoogleFitActivity registers a private authLauncher during construction, with a GoogleFitAuthListener as its callback. Its companion object keeps PERMISSIONS private; the array holds ACTIVITY_RECOGNITION. The listener now implements androidx's ActivityResultCallback<Any> and holds the activity. Other code that wants to relaunch the request or check which permissions were asked for probably needs both members. With them private, that code cannot compile.

I will make the launcher public and rename it activityResultLauncher. Any uses inside the class still need a look so that they follow the rename. I will keep it a construction-time initializer, because launchers must be registered before the activity starts. PERMISSIONS becomes a @JvmField so Java sees a plain static field. The permissions and activityPermissions getters cover callers that use those names. Both getters return the same array instance, not a copy. REQUEST_CODE stays private. A test should check three things: the launcher exists right after construction, PERMISSIONS contains ACTIVITY_RECOGNITION, and both aliases return that same array.